The option picker misbehaves in two ways. After setItems replaces the list with a shorter one, the selected index can point past the last item. Also, in one layout the open list doesn't flip upward when it would run past the screen bottom. Both should be fixed so selection stays valid and the list stays visible.

When setItems re-parses the list, count is rebuilt but selected is left as it was. If three items with selected = 2 become two items, selected points at nothing. I'll reset it to 0 whenever selected >= count, which puts it back on the first entry. An empty list gives count 0, so selected just becomes 0. The test should set selected to 2, load "A,B,tail" and assert it reads 0.

In the paint code, the branch that places item i at (i + 1) * height below yy occupies count + 1 rows. It flips upward with an offset of (count + 1) * height, but its overflow check still tests y + count * height. Near the bottom edge the list can overflow without opening upward. I'll change the check to (count + 1) * height so the test matches the offset. The other branch's check is left alone. The existing test that opens at y=100 and expects upward placement passes only because of a tight screen height of 120. I'll raise that to 150, where only the corrected check flips the list.